The draft manager screen uses local variable names that say the wrong thing. The draft grid's RecyclerView is called rvCategory. The app directory is held in cacheFolder, which is also reused for each draft subfolder. Each draft record is called sourceDraft, and the loop variable is just s. Anyone reading the load code has to work out that "category" means drafts and "cache" means the app folder. Please rename these locals so they describe what they actually hold, and leave behaviour exactly as it is. This belongs with the same naming cleanup going on in the other activities and fragments.

Right now onCreate finds rvListDraft, stores it in a local named rvCategory, gives it a two-column GridLayoutManager and later sets the DraftAdapter on it. There is no category anywhere on this screen. The name probably came along from some other screen and never got corrected. The onResume fallback and the load task's doInBackground both call AppUtils.getAppDirectory and put the result in cacheFolder. That folder is the app directory, not a cache, and it is only used to build DraftPaths.draftPath with "/my_draft" on the end.

In doInBackground the naming is worse. cacheFolder holds the app directory in one branch and later each entry of the draft directory, inside the loop over saveDir.list(). sourceDraft holds the legacy my_draft.json record and then each per-folder record. Nothing about it is a "source". The loop variable s is a draft folder name, and it also ends up as DraftRecord.name.

The fix is renaming only. rvCategory becomes draftList, matching appList in MoreAppActivity. cacheFolder in onResume becomes appFolder. In the task, the reused File becomes folder, sourceDraft becomes draft, and s becomes name. I thought about splitting the task's File into two locals, one for the app directory and one for each entry. That would read a bit more precisely, but it changes the structure. One neutral name, folder, fits both uses, so I keep the single declaration.

All of these are method locals, so nothing outside this class can depend on them. The fields drafts, adapter, loadingLayout, found and DraftPaths.draftPath keep their names. I have to make sure none of the new names shadows a field. If the class had a field called draft, folder or name, a missed rename could silently bind to the field. That needs a quick check. The comment explaining why the task's UI callbacks null-check adapter and loadingLayout stays accurate, because the order in onCreate does not change. The same goes for the comment about draftPath being set inside the task.

The string building has to stay exactly as it is. That includes the File.separator + "/my_draft" concatenation, which produces a doubled separator. It also includes the thumb.jpg lookup, the asset fallback "file:///android_asset/draft/img_draft.jpg", and the "/config.json" suffix. Each one just swaps s for name in the same positions. The legacy "draft in old version" record is still added first, and Collections.sort with TimestampComparator still runs inside the list != null block. Other activities and fragments are getting similar renames, but none of the names they rename appear in this file.

No behaviour changes, so compiling is the main check. A test worth having would fill a temporary draft directory with a legacy my_draft.json, one subfolder with a thumb.jpg and one without. It should then assert the name, thumbPath, folderPath and configPath of each record and the sorted order, before and after the rename. That pins down that every former use of s and sourceDraft was mapped to name and draft, with nothing left over.